The test helpers for placing the player and checking the player's position are duplicated across the game test classes. GameThreadTest has its own stair-taking helper, FloorsTest has a standing helper and forwards to PlayTest for position checks, and GameThreadTest repeats the x/y assertions inline. These should live in one shared place so every test reads the same way and the copies cannot drift apart.

Today FloorsTest.downTo borrows GameThreadTest.takeStairs, which sets c.man.x and c.man.y and presses '5'. FloorsTest.standAt does the same but presses "00", and FloorsTest.at only forwards to PlayTest.at. GameThreadTest asserts c.man.x and c.man.y by hand in several places. These helpers are really one operation, differing only in the keys pressed, so the test classes end up reaching into each other.

I'll give the shared GameTest base one placement helper that takes the keys as a string, plus the position assertion. Every subclass can then call them directly. I'm choosing this over keeping one helper per key, because a key argument covers stairs ("5") and the wait-a-turn key ("00") without more variants. The FloorsTest copies and the PlayTest at() go away, and GameThreadTest's takeStairs is dropped. Its call sites pass "5", and the inline assertions become at() calls. The tests should behave exactly as before. The stair round trip should still land at (0,1) and return to (25,18).